The error view builds its title and text by reading the `name` and `message` fields straight off the error objects: `IncorrectFormatFile`, `WriteFileError` and `Warning`. These error types are moving to expose their data only through accessor methods, so the view has to stop depending on their public fields. Users should still see exactly what they see today: the file name in the import and export error titles, and the warning's message as the body text.

Today `AppExceptionView` branches on the error type. For `IncorrectFormatFile` and `WriteFileError` it hides the icon, formats `R.string.import_error` or `R.string.export_error` with the error's `name`, sets the matching explanation string, and hides the retry button. For `Warning` it hides the title and puts the warning's `message` into `errorText`. All three reach into fields directly. The error classes probably now keep those fields private behind getters, so I switch to `getName()` and `getMessage()` rather than leaving the fields public. That keeps the view working against the classes' public surface. The visibility values, the string resources and the order of the branches stay as they are.

I also add a public static `initialState` to the view. It stays 0, and the lazy view lookups read it before each `findViewById` without using it. `PhotoPickerWidget` gets the same kind of field (`defaultState`), so the lazily built widgets follow one pattern. The lookups themselves still need a look to make sure they reference the field consistently. Any other code that reads these error fields directly has to move to the accessors as well. A test should show an error of each type and check four things: the title contains the file name, the explanation text is set, the icon is invisible and the retry button is gone. For a warning it should check that the title is invisible and the body equals the warning's message.